The enemy off-screen cleanup in GameView compares movement types against the bare numbers 0 and 1, so readers must guess which type moves horizontally and which vertically. The check should say by name which movement kind leaves by which edge.

Today the update loop in GameView looks at each enemy's getMovementType(). A value of 1 makes the enemy removable once isOutScreenLeft() is true. A value of 0 makes it removable on isOutScreenDown() or isOutScreenLeftRight(). Nothing else is removed. The comments repeat "Type 1" and "Type 0", which give no meaning either. I will compare against named constants on Enemy, MOVEMENT_HORIZONTAL and MOVEMENT_VERTICAL. The sprite map setup is also moving from literal keys to Model's SPRITE_ constants, so this follows the same approach. I am keeping the constants on Enemy rather than adding an enum. An enum would mean changing the return type of getMovementType() and probably how movement types are read from level data, which needs its own look.

The constants have to keep the values 1 for horizontal and 0 for vertical exactly. Otherwise the edge checks would swap. I will reword the comments to match. Behaviour stays the same. Only the last off-screen enemy found is removed per tick, and movers of any other type are still never removed here. I am not changing that. A test should pin down that a horizontal mover is removed only past the left edge, and that a vertical mover is removed past the bottom or either side.